When a SearchResultItem goes through a Parcel, for example across a configuration change, saved instance state, or being passed in an Intent to another screen, it comes back without its author image, author occupation, third-party URL, and prep, baking and resting times. The strings come back empty and the times come back as zero, so recipe cards and detail views lose this information after a round trip. Every field the item carries should survive parcelling unchanged.

Right now writeToParcel and the Parcel constructor handle most fields in a fixed order: type, ids, slug, author name, recipe type, video link, category and so on, ending with the nullable rating and rating count through writeValue/readValue. The constructor's doc comment states plainly that mAuthorImage, mAuthorOccupation, mThirdPartyUrl, mPrepTime, mBakingTime and mRestingTime are not parcelled and fall back to "" and 0. That gap is the whole bug, because anything restored from a Parcel quietly loses those values.

I'm adding the two author strings right after mAuthorName on both the write side and the read side, because they belong with it. The URL and the three int times go at the very end, after mRatingCount, so the existing middle of the sequence stays as it is. The key rule is that both sides match in order and type, so I make the same edits in the same places in each method. The times are primitive ints, so writeInt/readInt are enough. writeString and readString already handle nulls, so a null author image or URL stays null. I don't need writeValue for those. The doc comment is trimmed to just the ordering rule, since the list of exceptions no longer holds.

A test should fill every field with distinct non-default values, including non-zero times, write the item to a Parcel, reset the data position, and rebuild it through CREATOR. Then every field should be checked. A second case should set null strings and a null rating to make sure the order stays aligned.